Across the app, views have their background made transparent with bare numeric literals: sometimes 0x00000000, sometimes plain 0. Anyone reading the code has to decode what these numbers mean. I want every such call to say "transparent" outright, with identical behaviour, so the intent is obvious and consistent.

In this fragment, rur_hourse is a WebView that loads the animated horse GIF. It gets setBackgroundColor(0x00000000), so the loader draws over the fragment's own background. The value is correct: a zero ARGB int is fully transparent. It just reads as magic. Elsewhere the same call is written as 0, and EditText fields in several activities use the same literal. Color.TRANSPARENT is the framework's named constant for exactly this int, so I'll use it everywhere and import android.graphics.Color in each file.

A named constant of our own would duplicate something the platform already provides. Moving the colour into XML touches layouts for no gain. Since the value is identical, nothing visible changes, and a compile check is enough. I'll also sweep for stray 0 literals with other meanings, like the getSharedPreferences mode in Register_data (MODE_PRIVATE), while I'm at it.